The application base class keeps its LocaleResources instance in a field called dataManager and exposes it through getDataManager(). The name suggests a data-access layer rather than locale strings and resources, which misleads readers at every call site. The field and accessor should be named for what they hold.

Right now AldedexApplication creates a LocaleResources from the context and resourceCache and registers it as a component. It stores it in the protected field dataManager and returns it from the public final getDataManager(). Callers across the app reach it through that name: activities, widget factories, static initializers in helper classes, and EkadasiApp's getConfig and initDependencies, which passes the field into EkadasiConfig. This is a naming problem only. The object and its type are fine.

I'll rename both the field and the accessor to localeResources and getLocaleResources. The alternative is to keep getDataManager as a deprecated delegate, but that leaves two names for the same thing, and every caller is inside the project anyway. BaseActivity has its own static getDataManager wrapper, so it gets renamed the same way, and its subclasses such as GCalDetailsWebActivity need updating. Comments that name the field, like the one in EkadasiApp, should change too. Behaviour, construction order and registration stay the same, so a successful compile plus the existing startup path is the real check.